On the goods-list handling screen, the confirmed quantity and amount totals are wrong. Deleting a row leaves the totals unchanged, and deleted rows still count toward them. The price dialogs also misbehave. Entering text that isn't a valid number shows an error toast but still goes on to apply a price. The whole-vehicle price field does not allow decimal input. Totals should reflect only live rows, and invalid price input should change nothing.

Deleting a row only sets bean.isDelete = 1 and calls notifyItemChanged. The row stays in yhqdDetails so that detailToReq can send it with the flag. The totals routine walks every entry of yhqdDetails, adding checkNum to confirmAmount and checkNum × unitPrice to confirmRequestNumber, without checking the flag. So a deleted row keeps counting. Removing the row from the list would break the request, so I'll skip flagged entries inside the forEach with return@forEach. I'll also call setTotalNum() right after setting the flag, before notifying the item, so the totals refresh immediately. Anything else that sums yhqdDetails probably needs the same check, so that is worth a look.

Both input dialogs catch NumberFormatException and toast "请输入有效的金额", but then fall through and apply the price. In the whole-vehicle dialog that is the bean at position. Returning true from the catch stops that path. I'm assuming true is the dialog callback's usual return value, which needs confirming. setPrice parses with toDouble, yet its input type is plain TYPE_CLASS_NUMBER, so I'll add TYPE_NUMBER_FLAG_DECIMAL. The integer dialog keeps toInt.

Tests should cover three things. Deleting a row lowers both totals. Rows flagged before load are excluded. Unparseable input leaves the bean's price and the totals untouched.